The engine's state and argument checks call an unclear `com.a.a.c.b` class through single-letter methods like `b.b` and `b.a`. Readers can't tell which check is a state check, an argument check or a null check. Switch these calls to Guava's `Preconditions` so the intent is readable, keeping behaviour and messages unchanged.

In `AudioInput`, `addConnection` calls `b.b(this.connection == null, "AudioInput is already connected to %s.", this.connection)` after `super.addConnection`. `removeConnection` calls `b.b(this.connection != null, "AudioInput is not connected.")`. From how the calls are used across the engine, `b.b` looks like a state check, `b.a` with a boolean like an argument check, and `b.a` with one object returning it like a null check. So I map them to `Preconditions.checkState`, `checkArgument` and `checkNotNull`. In this file both calls are state checks, so both become `checkState` with the same conditions and format strings.

The ordering stays as it is: the superclass still records the connection before the single-connection check runs. The same swap has to go into every other file that imports `com.a.a.c.b` or uses it fully qualified, and a project-wide search should confirm nothing still references it. A test should pin down that a second connect and a disconnect while unconnected each throw `IllegalStateException`, with the same message text as before.